When playback of an audio stream waits for its scheduled start and then skips the time it missed, any failure in those steps (a cancelled wait, or a skip that fails to read) leaves the audio output line open. The method also does not visibly release the file the stream reads on every way out, so the file can stay locked after playback ends or fails. Every path out of playback, whether it succeeds, errors or is cancelled, should release both the output line and the source file. Otherwise lines and file handles pile up, and sound files cannot be moved or deleted while the program runs.

Today playAudioStream gets a SourceDataLine from AudioSystem and opens it with the stream's format. If there is a PlaybackIteration, it calls iteration.blockUntilStarts(cancellable), works out how many milliseconds were missed since iteration.systemStartTime, and calls PlaybackIteration.skipFully to drop those bytes. Only after dataLine.start() does the inner try begin, and that try's cleanup is what closes the line. So if blockUntilStarts throws, probably because the user cancels, or skipFully throws an IOException, control jumps to the outer catch (Exception e). That catch logs through ErrorManager and returns BadPlayback.ERROR, and the line that was opened is never closed.

The simplest fix is to move the start of that inner try up to just after dataLine.open(audioFormat). Then the waiting, the skip, the start and the write loop all sit under the cleanup that already closes the line. I prefer this to adding a dataLine.close() in the outer catch, because the outer catch does not cover every way out, such as an early return. It would also duplicate cleanup the method already has. The marker logging behind AudioUtilities.output moves inside the try unchanged. It only prints, so its place has no effect.

The second leak is the file. The stream that is played may be a converted stream wrapped around the one read from disk, and the method keeps that source as sourceFileStream. The outer try gets a finally that closes sourceFileStream when it is not null and ignores any IOException from the close. Nothing useful can be done with that error at this point, and it must not hide the value the method is already returning. Closing the stream, whether converted or not, should release the file underneath. The null check covers failures that happen before the stream is obtained. If some other part of the method already closes the stream on the normal path, the extra close should be harmless, but I still need to check that nothing uses the stream after the method returns.

The same leak shows up elsewhere, so those places change alongside this one. In AudioUtilities, the waveform builder closes its audioIn in a finally. getAudioInputStream closes a stream it rejects for a ULAW or unknown encoding before it tries the next toolkit. The export path now throws an IOException when no toolkit reads a file, instead of going on with a null stream. BricAnimationExporter.export now declares and rethrows IOException, and closes its JPEGMovWriter in its finally.

A test for this method should cancel while it is waiting in blockUntilStarts and then check that the method returns an error result, the line is closed, and the source file is no longer held. One way to check the file is to delete or rename it afterwards, which fails on platforms that lock open files. A second case should force skipFully to fail and check the same cleanup. The exporter tests now check that failures come back as IOException rather than being swallowed.